The chart setup code configures MPAndroidChart bar and pie data sets through unclear one- or two-letter method calls such as V, z, G, w0, z1 and b. Nobody can tell which visual property each call changes, so it is hard to review or adjust how charts look. The calls should use the library's readable method names, and chart appearance and behaviour must stay exactly as it is.

In this fragment, the bar data set is created, made visible, and then configured through opaque calls. Going by the argument types and the names the library uses, V(true) enables drawing values, z(false) turns off icons, G takes the text size from text_size_sp12, w0 takes the text colour from text_light_color, z1 takes the colour list, and b(true) enables highlighting. The pie data set also gets its colours through z1. I'm replacing each of these with its public MPAndroidChart name: setDrawValues, setDrawIcons, setValueTextSize, setValueTextColor, setColors and setHighlightEnabled. This is only a rename. The arguments stay identical and the value formatter is untouched.

I'm leaving b2, V1 and U1 alone. I can't map them to a named method with confidence, and guessing wrong could change how the charts render. The same calls appear in the heart rate, step, blood pressure, water, weight/BMI and blood sugar screens, so those get the same renames. The water screen's single-colour fallback x1 becomes setColor. A compile check is the main safeguard, because each new name has to resolve on BarDataSet and PieDataSet. After that, a visual comparison of the charts should show no difference.